The intro screen's binding class, ActivityIntroBinding, does not line up with the rest of the app's bindings. It looks up its views through a project-local finder helper and a nonstandard `R.ViewIds` id holder rather than the standard AndroidX view-binding lookup and the ordinary `R.id` resource ids. The login and sign-up bindings are moving to the standard approach, so the intro binding should do the same. Binding must still fail clearly, naming the first view that is missing from the inflated layout. That keeps the intro screen buildable and consistent with the other screens.

Today the bind logic in ActivityIntroBinding runs one labeled block, `missingId`. For each view it first stores the resource id in the local `id`. Then it calls `ViewFinder.findView(rootView, id)` from the `views` package, with ids taken from `R.ViewIds`. If any lookup returns null it breaks out of the block, so `id` is left holding the first missing view. The views it covers include `btn_login`, `btn_signup`, `content_box`, the `guideline`, the `l1`/`l2` layouts, `loader`, `rec4` and the text views down to `tv_quotation`. Code after the block probably turns that id into an error message; I still need to check how it builds the name.

The problem is that this class depends on lookup plumbing the other bindings don't share. The login binding imports `viewutils.ViewFinder` and calls `find` with an imported `R.ViewIds`. The sign-up binding calls `ViewFinder.findChildViewById` with `R.id`. The intro binding uses yet another package and method name. These helpers and the `ViewIds` holder are probably not something the project should keep carrying. Every binding should resolve views the same way, through `androidx.viewbinding.ViewBindings.findChildViewById` with ids from `R.id`.

I could keep `views.ViewFinder` alive as a thin shim, or make `R.ViewIds` mirror `R.id`. That would mean maintaining a parallel id namespace and a wrapper with no purpose beyond the standard call. It would also leave three slightly different helper variants across the bindings. Moving straight to `ViewBindings.findChildViewById` is simpler. Its generic return type lets each typed local (`Button`, `CardView`, `MKLoader`, `RecyclerView` and so on) take the result without a cast. The login binding repeats the `R.id` constant as the second argument. Here I'll keep passing the `id` local as the current code does, so the id that is recorded and the id that is looked up cannot drift apart.

The control flow stays exactly as it is: the same labeled block, the same order of lookups, the same null check and break after each one. A missing view still stops binding at the first absent id. `findChildViewById` searches the root's descendants. That should cover everything here, `Guideline` and the `MKLoader` included, since they sit inside the layout rather than being the root itself. If a layout ever declares a different widget type under one of these ids, a cast failure at the assignment would surface it. The typed locals are unchanged, so the two helpers should probably behave the same there.

In this file, the import of `views.ViewFinder` gives way to `androidx.viewbinding.ViewBindings`, and every `R.ViewIds.x` becomes `R.id.x`. The login and sign-up bindings get the matching treatment. `IntroActivity_ViewBinding` switches its lookups to `butterknife.internal.Utils.castView`/`findRequiredView`. I need to confirm the module actually pulls in the viewbinding artifact so the import resolves. I also need to find any remaining references to `R.ViewIds` or the old finder packages before removing them.

A test should inflate the intro layout, call the bind entry point, and assert that every field comes back non-null with the expected type. A second case should drop one view from a test layout, for example `tst_takn`. Binding should then fail, and the error should name that id rather than any view checked after it.